The chat code passes bare magic numbers to platform and library APIs: 0 as the Base64 flag, 1 as the TypedValue unit, -1 for layout sizes, 110 as the SOAP version. Readers must guess what each value means. Replace them with the named constants so the code is self-documenting, with no change in behavior.

In ChatManager, both the audio-file encoder and the string encoder call Base64.encodeToString with a literal 0. The comment just above says the intent is Base64.DEFAULT, which inserts line breaks. The literal works only because DEFAULT happens to be 0, and only the comment above says so. I pass Base64.DEFAULT by name in both places. I am not switching to NO_WRAP, even though a server might want unwrapped output. That would change what gets sent and belongs in its own change.

The same cleanup applies elsewhere. TypedValue.COMPLEX_UNIT_DIP replaces 1 in ChatActivity. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 in ChatListAdapter. SoapEnvelope.VER11 replaces 110 in ChatBiz and CreateGroupBiz, which also need the org.ksoap2.SoapEnvelope import. Each constant must equal the literal it replaces. A test should confirm that the encoded output for a known string and a known audio byte array stays exactly the same, line breaks included.